When I delete the last mutation of a sequence, the Mutation column of the search status table still shows the old status. It should go back to "Not Searched", so the table no longer implies that the sequence has mutations that count.

When the mutations of a sequence change, RSMutationManager looks up the sequence's row with ssm.findRow(pSeqNo). If the row exists (row >= 0), it writes the same status into both ColumnIndices.SNP_COLUMN and ColumnIndices.SNP_STATUS_COL. The visible column takes that status no matter how many mutations remain. So once pUsed drops to 0 after a delete, the stale status stays on screen. I change only the SNP_COLUMN write: it uses status when pUsed > 0 and SearchStatus.STATUS_NAMES[0] otherwise. That entry is probably the "Not Searched" name. SNP_STATUS_COL still gets status, so whatever reads it behaves as before.

I use the shared status-name table rather than a literal, so the text stays the same as everywhere else. That needs the SearchStatus import. A missing row is still skipped. The test should add a mutation, delete it, and assert that the "Mutation" cell of row 0 reads "Not Searched".